The "My" tab on the home screen merges two sources from the timetable response: the courses assigned to the user's grade and the courses the user picked themselves. No test covers this merge. A refactor could silently drop the chosen courses or show them in the wrong order. It could also show a wrong "共N个课程" total, or break when the grade block comes back without a course list. I want the tab's behaviour pinned down: grade courses come first, chosen courses follow, the total counts both, and an empty or missing list shows zero.

The existing study tests sign in, open a tab on `HomeActivity` and read what the views show. The study tab's course list is already covered in this way. The My tab is fed by `home.setMyCourse(...)` with a `MyTimeTableEntity`. That entity has a `course` part and a `choose` part, each carrying a `data` list of entries with a `courseId`. The tab renders into the `layout_my` container. The sections at positions 0 and 2 both carry a `tv_my_number` count. The first section also holds a `rv_my_view` list backed by a `MyItemCourseAdapter`.

I build the entity with Gson from a small JSON string rather than constructing objects by hand. That way the fixture has the same shape the server sends. It also makes the awkward case easy to express: a `course` object with no `data` key at all, which Gson leaves null. For the main case I use two grade courses and one chosen course. I check that both count labels read "共3个课程", so the total includes the chosen course and not just the grade list. I also check that the adapter's entry at index 2 has courseId "12", which fixes the order: chosen courses come after the grade ones. I read the adapter's data rather than the rendered rows, because the order is what matters and it does not depend on layout passes.

For the second case, I call `setMyCourse` again on the same screen with `course:{}` and an empty `choose` list. The count at section 0 should fall to "共0个课程". This covers a missing list and an empty list together, and shows that a later response replaces the earlier one rather than adding to it. The test needs imports for Gson, `MyTimeTableEntity` and `MyItemCourseAdapter`.